When the strobe fails because the camera refuses to have its parameters set, the camera never gets released. The clean-up that turns the flash off fails in the same way and stops before the release. The camera stays held and cannot be opened again, so later strobes break. Even a failed strobe should always give the camera back.

At the end of its run, StrobeRunner calls cam.stopPreview(), then cam.setParameters(poff), then cam.release(), all in sequence. If setParameters throws a RuntimeException, which is exactly what a device that rejects parameters does, the exception leaves the clean-up early and release() is never reached. That release is what the existing comment says lets the camera be opened again. The failure probably happened earlier in the strobe loop too, since setParameters is used there, so the clean-up is the second place it goes wrong. I plan to wrap only stopPreview and setParameters(poff) in a try that catches RuntimeException and ignores it, and then call release() unconditionally after it. Turning the flash off is best effort, but giving the camera back is not optional. A try/finally around the whole block would also release the camera, but it would still let the exception escape the runner. Catching locally keeps the rest of the shutdown path running, including the "camrelease" log. I'll update the comment to say this.

For the test, I'll register a ShadowCamera subclass as a Robolectric shadow whose setParameters always throws. I'll click the test button on FlashAlertActivity, idle, and assert that Strobe.released(Strobe.STOPS) holds. That pins down that the camera is released even when both the strobe and its clean-up fail.